Returning to the weather screen through the case 5 path can leave the hourly forecast broken: the hourly entries may show clock times that are wrong or already converted, or icons that fail to appear. Separately, the Adivery interstitial button sometimes stays hidden even though the expected placement has loaded. Both should behave reliably.

In the case 5 branch, the code calls showCurrent(current_city) and then setHourlyIcons() right away. setHourlyIcons converts the stored hour values into clock hours, so any later pass over data that is already converted, or that was never freshly loaded for this city, gives wrong times or icons. Rather than making setHourlyIcons idempotent, which would mean reworking how it stores and reads its data, I refill the hourly data by calling showHourly(current_city) just before it. The conversion then always runs on fresh values. I also add a short comment so nobody drops that call as redundant. Everything stays inside the existing try/catch. I still need to check that showHourly does not duplicate any views when it runs again.

In onInterstitialAdLoaded, the placementId is compared with == against a literal. That compares references, so a string that is equal in value but built at runtime fails the test and adivery_btn never becomes visible. Calling "YOUR_ADIVERY_PLACEMENT_ID".equals(placementId) compares the values and also handles a null id without throwing. A test should check that reopening case 5 shows the correct hourly times, and that a loaded placement with an equal but separate string makes the button appear.